The auto-repost screen uses short single-letter names for its RxJava calls: a type `j`, calls `.b(...)` and `.a(...)`, scheduler references like `rx.e.a.e()` and `rx.a.b.a.a()`, and callbacks of type `rx.b.b`. What these mean is unclear. They do not read as the library's documented public API and probably do not compile against it. The two requests here, checking the repost limit and deleting a repost, should use RxJava's ordinary public names. Their behaviour must stay the same: the network work runs off the main thread, and the results and errors come back on it.

In `checkRepostLimit` and `onRepostDelete`, each `ProfileApi` observable is chained through `.b(rx.e.a.e())`, then `.a(rx.a.b.a.a())`, then `.a(...)` with two `rx.b.b` callbacks. One callback takes the result (`RepostPreviewResult` or `Void`) and the other takes a `Throwable`. The result is kept in a local `subscribe` of type `j`. The callback bodies call `handleResult`, `handleDeleteSuccess` and `handleError`, which probably means this is subscribeOn a background scheduler, observeOn the Android main thread, then subscribe with an Action1 pair. I can't tell that from the short names alone, though, and anyone reading or building against the real library has to guess.

I'll write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new rx.functions.Action1<...>, new rx.functions.Action1<Throwable>)`. The local becomes `Subscription` and the import becomes `rx.Subscription`. I'll spell the schedulers and `Action1` out with full names inline rather than add imports. That keeps the edit small and matches what SyncListingDailySwitchView uses. The views and presenters in the profile and login areas get the same treatment, including `CompositeSubscription.add` in place of `.a` and retrofit's `Response` in place of `l`. A partial rename across files could leave things that don't compile, so they should all move together. The callback bodies stay as they are. I still need to check how `subscribe` is used later in each method. If it is added to a composite or unsubscribed, that call has to use the readable name too.

A test should confirm that `checkRepostLimit` and `onRepostDelete` still deliver their success and error callbacks on the main thread, and that the request itself runs on the io scheduler. It should also confirm that the returned `Subscription` can still be unsubscribed when the activity goes away.